AddressPickerDialog and several other dialog fragments call single-letter methods such as i(), d(), b(...) and a() on the fragment and on AlertDialog.Builder. They also accept a parameter of an unclear type, androidx.fragment.app.f_2. These are not the documented DialogFragment, AlertDialog or FragmentManager names, so the code is hard to read and probably won't compile against the standard libraries. The dialogs should use the normal public API throughout, and their behaviour should stay exactly the same.

Today the address picker does the following. In onResume it takes the window through i(), docks it at the bottom and sets the width to MATCH_PARENT. In onStart it makes touches outside cancel the dialog. onCreateDialog builds an AlertDialog with builder.b(contentView) and builder.a(). When a city is picked, it calls d(), but only if a callback is set. showAddress takes an f_2, calls b(manager, "address") and then refreshRegions. From how each call is used, these map to getDialog(), setView(), create(), dismiss(), show(manager, tag) and FragmentManager.

I could hide the odd names behind aliases in BaseSupportFragment, but that keeps the unclear vocabulary alive. I prefer to call the real DialogFragment and AlertDialog.Builder methods directly. I leave control flow alone. The callback-null branch still skips dismiss(), and the "address" tag and the refreshRegions call after show stay as they are. getDialog() can return null when the fragment is not shown as a dialog, but i() was dereferenced the same way already, so the null-handling is unchanged.

The same renaming has to reach the other dialogs:
- BaseChargeDialog's override c(boolean) becomes setCancelable.
- RechargeTicketDialog needs its import switched to FragmentManager, and its adapter and toast calls aligned.
- MapHelpDialogFragment and StationPopupDialogFragment need their window code updated.

Callers of showAddress probably pass the result of getSupportFragmentManager(), but I need to check them.

A test should pin down four things:
- showAddress adds a fragment tagged "address".
- The dialog window uses bottom gravity and full width.
- Tapping outside cancels it.
- Picking a city with a callback set reports the ids and names, then dismisses the dialog.